Searching professors by discipline, or by name and discipline, does not work reliably. The queries select a situacao column from both the person and the professor tables, which probably either fails against the schema or leaves the professor's own situacao ambiguous when the row is read. One of the listing methods also leaves its result set and statement open. Now that database errors are surfaced rather than shown as success, these searches must return correct professor data without leaking resources.

Both buscarProfessorPorNomeDiscplina and buscarProfessorPorDiscplina build a SELECT DISTINCT that lists p.situacao and f.situacao together. The professor's status lives in f.situacao, and the row is read through putDto, which probably reads the column by the name situacao. With two columns of that name the driver may pick the person's value. If maiorPessoa has no such column, the query fails outright, and with errors now propagating as ServletException that failure would reach the user. I still need to check the schema and putDto to see which case applies. Either way, p.situacao adds nothing the DTO needs. Dropping it leaves a single situacao column, the professor's, and the DISTINCT keeps the same meaning for the other fields. Aliasing both columns would also work, but then putDto would need changing for no gain.

Separately, the method above these queries loops over rs into col and returns without closing rs or ps, so each call leaks a statement. I am adding close calls after the loop. A try/finally would also cover the exception path, and I should look at whether the other methods share the same pattern. A test should run both discipline searches and assert that the result set's situacao comes from maiorProfessor.